On the call log's Missed tab, ticking select-all and confirming delete wipes the entire call log, including incoming and outgoing calls that the user never saw on that tab. Select-all there should remove only the missed calls and leave every other call in place.

In CallLogFragment, both delete paths (the deleteOK menu item and the take_action button) check selectAllCheckBox. When it is ticked they call CallLogDatabase.deleteAllCallLogs(), which deletes from CALL_LOG with no where clause. That is meant to cover rows that are not loaded yet, but the query ignores which tab the fragment is showing. I'll give deleteAllCallLogs a missedOnly flag that restricts the delete to type 2. Both call sites pass logType == CallLogType.missed. Passing the flag keeps the one bulk-delete method intact. The alternative, collecting every missed id into the existing deleteCallLogs id list, would bring back the problem of rows that aren't loaded. The method probably has no other callers, but I still need to check that before changing its signature.

The test should seed one call of type 0 and then, on the missed tab, use select-all to delete a type-2 call, once through the button and once through the menu. Each time the missed list should reload empty. Afterwards the All tab should still show the "111" call.